The accessor on CommandFieldView that returns the field's inner EditText is named getEditText2, so Kotlin callers read it as editText2. The "2" suffix carries no meaning and makes callers look like they reach a second, different field. The accessor should be called getEditText, and every caller should use that name, without any change in behaviour.

CommandFieldView exposes getEditText2, which returns textInputLayout.getEditText() and throws until the layout is set up. Internally, isTextLengthValid, isDecimalValid, isIntegerValid and isPhoneNumberValid all read text through it, and the class comment names it as something bindSpec must precede. In CommandBlockLayout, Kotlin sees it as the property editText2. It is used there to attach a CommandTextWatcher and set the tag to startFrom after bindSpec, to join each field's text into the command string, and to call setText with the picked, normalized number, which fires the watcher. Nothing about the field makes the "2" meaningful.

I'm renaming the method to getEditText and updating all of these uses, including the comment, so Kotlin reads it as editText. CommandFieldView extends FrameLayout, so the plain name probably clashes with no inherited method, but I'll confirm that when compiling. The order rule is unchanged: bindSpec still has to run first. I'll search the project for any other use of getEditText2 or editText2 before finishing. Since behaviour stays the same, the existing validation and command-assembly tests should pass unchanged once they use the new name.